The location-permission request in the store map imports `RequestPermission` under the opaque alias `f1_2`. Readers can't tell what contract is passed to `rememberLauncherForActivityResult`. The permission launchers should refer to the contract by its real name so the code reads clearly, with behaviour unchanged.

Right now `StoreMap` imports `ActivityResultContracts.RequestPermission` as `f1_2` and builds its launcher with `f1_2()`. The behaviour is correct, but the name tells nothing. A reader has to check the import to learn that this is the single-permission contract whose result feeds `onLocationPermissionResult`. The same alias shows up in the store screens, where `viewModel.handleLocationPermissionResult` gets the result. So I drop the alias in both places and call `RequestPermission()` directly. I prefer this to renaming the alias to something more descriptive, because nothing collides with the real class name in these files, as far as I can see. Another alias would only add indirection.

This is purely a rename. The callbacks, the values they capture, and the contract type stay the same, so runtime behaviour does not change. The main risk is missing an `f1_2` usage and breaking compilation, so I still need to search the project for other `f1_2` references. The protobuf `r1_2` import near it is another odd name. I leave it alone here because it is a separate concern. No new test is needed. A successful build, plus the existing permission-flow tests if there are any, is enough to confirm the change.